When no medical records are listed and the localized string for kNoRecordAvailTapAddNewRecord is missing, the empty-list label shows a literal backslash-n instead of breaking onto a second line. The fallback message should show a real line break, as intended.

In MedicalRecords, listLabel gets its empty-state text from Engine.getInstance().getLocalizedString with the key "kNoRecordAvailTapAddNewRecord" and an English fallback. That text is set in two places: during view setup, and in the later branch that handles an empty list before the else that deals with Edit/Done mode. Both fallbacks write the newline as a doubled backslash. In Java source that is an escaped backslash followed by the letter n. So when the fallback is used, the TextView renders the two characters "\n" rather than breaking the line.

The fix is to use a single backslash in both fallback literals so they contain an actual newline. Both call sites need it, otherwise the label would look different depending on which path set it. I'm not changing how translated values are loaded. Whether a translated string's own newlines render correctly depends on the resource files and still needs a separate look. A test should check that the fallback text contains a newline character and no literal backslash.